The login code is being reorganized. The presenters for requesting an image captcha, checking an image captcha, logging in and requesting an SMS code are moving out of the old domain package into feature packages. They are also being renamed, and they now take their request parameters as a map of string to object. VerifyingCodeActivity still imports the old presenter classes and still builds string-only parameter maps, so it no longer matches the reorganized presenters. The screen needs to keep working exactly as before against the relocated presenters, so that users can still request and verify image codes and SMS codes during login.

VerifyingCodeActivity drives three requests from the domain presenter package. requestImgCode builds a map containing "phoneNo" and hands it to ImgVerificationCodePresenter for the getImgCode endpoint. requestSmsCode builds a map with "smsType" set to "1" and the phone, and passes it to VerificationCodePresenter. The input-complete callback sends "phoneNo" and "imgCode" through CheckImgVerificationCodePresenter to checkImgCode. LoginPresenter is imported from the same old package. All of these maps are declared as Map<String,String>.

The presenters are being moved into feature packages. The image-code ones go under imgcode.presenter and are named ImgVerificationPresenter and CheckImgVerificationPresenter. LoginPresenter goes under login.presenter, and VerificationCodePresenter goes under smscode.presenter. The new PasswordActivity already imports LoginPresenter from login.presenter, which confirms that location. Once the old classes are gone this activity stops compiling. It will also fail if the relocated presenters take Map<String, Object>, because Java generics are invariant and a Map<String,String> can't be passed where Map<String, Object> is expected. That is probably the signature the relocated request methods now use, and I should confirm it when I open them.

The smallest fix is to repoint the imports and update the two class names at their construction sites. I'll widen the three local maps to Map<String, Object>. The keys and values placed in them stay the same strings, so the request bodies should be unchanged. I prefer this to keeping an adapter or leaving the old presenter names around as aliases. Aliases would preserve two parallel package layouts, and the point of the reorganization is to have one.

I also have to check the callback side. The activity implements the views for image code, image check, login and SMS code. Those interfaces still live under data.view, and the LoginView and VerificationCodeView signatures I can see are showData, showErrorMessage and showFailureMessage, plus the verification-code variants. If the relocated presenters call the same methods, nothing else in the activity needs to change, but the image-code views still need a look. The method names requestImgVerificationCode and checkImgVerificationCode are called as before, so I'll confirm the renamed classes keep them. The VerificationCodePresenter request call is also outside what I'm touching, and I'll verify its method name and URL against the moved class.

For testing, I want to check that each presenter receives the same endpoint path and the same key/value pairs as before: "phoneNo" for getImgCode; "smsType" set to "1" plus "phoneNo" for the SMS request; and "phoneNo" plus "imgCode" for checkImgCode. The offline branches should still restore the send button and hide the countdown, and the "验证中" prompt should still appear before the check is sent. A build that compiles the activity against the new packages is the first gate.